Tidy up ColormapEditor's internals without changing what it does. Several methods have cosmetic and clarity problems that make the class harder to read and maintain. Local variables carry the same leading-underscore prefix as fields, so it is hard to tell locals from state. Some temporary string aliases exist only to hold a value already held elsewhere. One rebuild path creates components that are thrown away at once. Comparisons against -1 have stray spacing. The goal is cleaner, more readable code with identical behaviour, so that future fixes to this dialog are easier to review.

In the two addColorArray overloads, the local arrays that get copied into the working and snapshot vectors are named _colorArray and _colorArraySave. The leading underscore in this class marks fields such as _colorVector, _nameVector and _tabbedPane. So a reader scanning these methods could easily take the locals for instance state, or fear one shadows a field. I want to rename them colorArray and colorArraySave. That matches the names the snapshot loop further down already uses for its per-iteration locals, which reads the same way.

Both overloads also have a local String _nameArray that only aliases cname before being added to _nameVector and _nameVectorSave. Strings are immutable and the same reference goes into both vectors either way, so adding cname directly is equivalent. The snapshot loop has the same pattern: nameArraySave is just nameArray under another name. I'll drop it and add nameArray to _nameVectorSave directly. The comments about fresh copies concern the Color arrays, not the names, and those copies stay exactly as they are. Each vector still gets its own new array, filled element by element.

In the rebuild path, the code removes _tabbedPane and _buttonPane from the content pane. It then assigns a new JTabbedPane and a new JPanel, and right away overwrites both with buildTabbedPanel() and buildButtonPane(). The first two objects are never added anywhere. I'd still like to confirm that neither builder reads the current field value, for example by adding to _tabbedPane instead of building and returning a new one. If a builder did mutate the field, the throwaway instance would matter. Assuming both return fresh components, the intermediate construction is dead work and can go. The fallback of deleting the builder calls instead is not an option, because the rebuild depends on them.

The comparisons getIndex(cname) >  - 1 and index ==  -1 are parsed correctly, but the spacing reads oddly, as if unary minus were a separate operator on its own. I'll normalize them to > -1 and == -1. The meaning, "name already present" and "name not found", does not change. The uniqueness guard still checks _nameVector.size() != 0 before calling getIndex. The warning messages keep their exact text.

As for edge cases, none of these edits touch control flow. An empty or duplicate name still takes the same path. A size of zero still produces empty arrays in both vectors. The interpolation, with its truncating casts and fixed alpha of 255, is untouched apart from the renamed target array. No other file needs to change, because the renamed identifiers are all method-local and no public signature moves.

A test should pin behaviour rather than names. Adding an array should leave the working and snapshot arrays distinct but element-equal, so that editing the caller's array afterward affects neither. Adding a duplicate name should leave the vectors unchanged. Removing an unknown name should log and do nothing. The interpolated overload should still give 255, 127 and 0 for red going from 255 to 0 over size 3. Running the rebuild path should leave exactly one tabbed pane and one button pane in the content pane.